On phones with a low memory class, such as 16 MB, opening a note in the viewer or the editor fails. The drawing cache ends up with a size of zero, and LruCache rejects that. Both screens need to open normally on these low-memory devices.

EditorFragment sizes bitmapCache as Math.round(0.03f * memoryClass). There is no sizeOf override, so this number caps the count of cached bitmaps, not their bytes. For 256 it gives 8. For a class of 16 it gives round(0.48), which is 0, and the LruCache constructor rejects 0. BrowserFragment computes CACHE_SIZE with the same formula, so the viewer breaks the same way. I plan to clamp the result to at least 1 with Math.max in both places. Raising the percentage would still leave some class that rounds to 0, and a floor of one entry keeps the existing scaling everywhere else.

I'll update the comments in both fragments. The test comments that say a memory class of 0 or 16 leaves no room should now say it leaves room for one page only. A new test should set the memory class to 16, then open a note in the viewer, check that ink is drawn, tap edit, and check that an EditorFragment is created.